The click listeners and callbacks route their uninitialized-field failures and null-tolerant equality checks through a project-local helper, app.ui.Checks, rather than the standard Kotlin runtime intrinsics that these lateinit-style guards and comparisons normally use. This duplicates runtime behaviour in a custom class and leaves failure messages and exception types resting on whatever that helper does. The aim is for these guards and comparisons to use the standard Kotlin runtime equivalents everywhere, keeping the same messages and results.

Today SwitchClickListener imports app.ui.Checks and calls Checks.throwUninitialized with a property name ("input", "session", "canvas") whenever a field it needs is null, always followed by throw null. It also calls Checks.areEqual to test whether activity.styleName is "none" before switching it to "gradient". The same pattern runs through ChatMessageOptionsListener, ListUpdateTask, DeferredTask, CallbackDispatcher2, ClickDispatcher4 and probably more. The problem is that this class duplicates what kotlin.jvm.internal.Intrinsics already does. It is probably cleaner, and more consistent with how such guards are normally written, to call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual directly.

In this file I use the fully qualified kotlin.jvm.internal.Intrinsics name and drop the Checks import. That keeps the import block untouched apart from the removal. Some other files import Intrinsics instead, and either form works. Each guard keeps its trailing throw null, so control flow stays the same for the Java compiler. The property-name strings stay identical, so failure messages still name the same field. Intrinsics.areEqual is null-safe, so the styleName comparison should still behave the same when styleName is null. I still need to confirm that Checks.areEqual was null-tolerant too.

Every remaining reference to Checks across the project needs converting before the class can go. Whether the class is then deleted is a separate check. A test should pin down two things: a null session or canvas fails with the standard uninitialized-property exception carrying the property name, and a "none" style still becomes "gradient" while other styles are left alone.